The response handlers and storage tasks report their results through a project-specific emitter wrapper (ResultEmitter / CallbackWrapper) instead of the standard RxJava 3 emitter. Callers who build streams with RxJava cannot hand these handlers their own emitter directly. The handlers should accept a plain RxJava emitter so they fit into ordinary Observable chains.

ConfigResponseHandler takes a ResultEmitter, and whatever the mode is, it calls onSuccess with the GetMobileConfigurationsResponse. The mode check has two branches that do the same thing. The wrapper's only job here is to pass a value along. ObservableEmitter<Any> does the same through onNext, so I can type the emitter field as ObservableEmitter<Any> and switch onSuccess to onNext in both branches. I am keeping the mode switch and its duplicate branches as they are so the behaviour does not change. I am not adding onComplete, because I am only swapping the call the handlers already make.

The other handlers have to move together with this one, or the types will not line up where the emitter is passed between them: VitalUnitsHandler, VitalValidationHandler, ConfigStoreTask, and the sleep and staircase handlers and forwarders. Some callers pass null, for example SleepDataHandler and StaircaseDataHandler. RxJava 3 onNext rejects null, which is a behaviour change, so those call sites still need a look. Any remaining users of the wrapper classes probably need updating too. A test should check that both mode 0 and any other mode emit exactly the response through onNext.